Trivial getters, setters, overrides and one-line delegating methods across the client code each take three lines, which pads the classes and hides the methods with real logic. These one-statement methods should sit on a single line, the same way in every class, so the files are quicker to scan. Behaviour must not change.

In BasePlayer, getUUID, getUUIDString, getNickname, isMe, equals, hashCode and the static getTextFromEloRank each wrap one statement in a three-line block. The same pattern runs through WeeklyRace's accessors, RankedScreen's helpers, OnlinePlayer, SocketInstance.emit, RaceTimeline.toString, PlayerMuteManager.isMutedPlayer and the FreeSizeButtonWidget constructor. I will collapse every method whose body is one statement onto its signature line. Multi-statement methods stay as they are, such as the draw method ending in method_27525 and PlayerMuteManager.addPlayer. Javadoc comments and @Override annotations stay on their own lines above the method.

I will not turn fields into a different structure or add helpers. The request is purely about layout, and anything more would risk changing behaviour. The edge case to watch is semantics: equals must keep its instanceof and Objects.equals check on uuid, and hashCode must keep Objects.hashCode(uuid). A test only needs to confirm that everything compiles and that existing behaviour, like player equality and isMe, is unchanged. Other files follow the same rule and probably need the same pass.